On the heart-rate screen, the timed measurement and the plain measurement interfere with each other. Ending a measurement with the other button can crash, because there may be no countdown to stop. A countdown that keeps running after the measurement ended early still toggles the torch when it finishes. Leaving the tab or pausing the app can have the same effect, and the periodic screen update keeps running after the view is gone. The countdown should belong only to its own measurement and survive a pause and resume. Tests should pin all of this down.

In the fragment, the second heart button's stop path calls timer.cancel() without a null check, so a measurement started with the first button crashes when it is ended with the second. The first button's stop path never cancels the countdown. Neither does onPause, so a timed run that was ended early, or that outlived its tab, still reaches its finish and switches the torch. The mUpdate runnable reposts itself every 100 ms through mHandler, and nothing removes it when the view is destroyed. Each recreated view would then probably add another loop.

On the fragment side, I am guarding both cancels with a null check and cancelling in onPause. onResume restarts the countdown when timecounter_on is set and timer_on is not, and onDestroyView removes mUpdate. The removal goes in onDestroyView rather than onPause because onCreateView posts the loop again. I am not removing it from every lifecycle step.

In the tests, I extend leavingTheTabStopsTheMeasurement. It grabs mHandler and mUpdate by reflection, switches to tab 3, idles, and asserts that handler.hasCallbacks(update) is false. A second test walks through the mixed cases, idling for 26 seconds in each case after the first so that a countdown that wrongly kept running would finish. Those cases are starting with one button and stopping with the other, stopping a timed run with the first button, leaving the tab mid-run, and a pause and resume driven through Instrumentation. After each case I check that the flash mode is "off". After the pause and resume case I also expect button_save to be visible, which pins down that the countdown really restarted on resume and finished.